The coroutine launches in LiveDataEventRouterImpl call opaque helpers (`d.e`, `h.a`) with a trailing bitmask and nulls. It is hard to see what scope, context and start mode each launch uses. The launch should name these directly and keep the same behaviour: a fire-and-forget update on the IO dispatcher. That way readers and maintainers can reason about it.

For event "72", the router posts the data to LiveDataEventBus. If channelContentData is non-null, it then launches LiveDataEventRouterImpl$updateDB$1$1 through `d.e(h.a(AppDispatchers.IO), null, null, block, 3)`. I read `h.a` as building a fresh scope from the dispatcher, and `d.e` as the default-argument form of launch. The trailing 3 probably marks that the context and start arguments are left at their defaults, which is why they are null. Nothing in those names says so. I am replacing the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(AppDispatchers.IO), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults stand for, so behaviour should not change. The scope stays fresh per call and is not tied to any caller. The null guard stays.

The same cleanup is going through the payment helpers and Juspay callback managers, where Intrinsics checks also get their real names. I am keeping this file to the one launch and its imports. A test should check that a non-null item from event "72" triggers the DB update on IO and that a null item does not.